Tapping a collection in a collection list screen should open that collection's detail screen, and the detail screen needs to know which kind of collection it is. Today the list screen has no dedicated handler for this navigation. Clicking a card should open the collection's details with the type taken from the list being shown. For community lists, the type is left open so the collection's owner decides it.

The scaffold already passes an onCollectionClick callback down to CCListContent along with lazyItems and removeFromCollection. What is missing is a handler that turns a clicked CustomCollection into navigation. I plan a small private class, CollectionClickHandler, that implements (CustomCollection) -> Unit. It holds the CustomCollectionListType and a State<NavController> and calls navigate with R.id.CCDetailFragment and CCDetailFragment.createArguments(collection, listType.getCollectionType()). Holding the State rather than the controller itself means the handler always reads the current controller at click time. Because it is a class with stable fields rather than a fresh lambda, it probably also helps recomposition.

The edge case is community lists. There getCollectionType() presumably returns null, and createArguments has to accept that so the detail screen can settle the type from the owner. That still needs checking. The file also needs new imports for State, NavController, R, CCDetailFragment and the list components, which now live in a components package. A test should pin down two things: a click on a typed list passes that list's type to the detail screen, and a click on a community list passes null.